CloudRestoreWorker finishes by returning opaque helpers, l_2() and n(), imported from k9. That makes it unclear what outcome WorkManager actually sees. The worker should clearly fail when "packageName" is missing and succeed otherwise, using the standard WorkManager result types.

Right now doWork() returns l_2() when the input data has no "packageName". Otherwise it reads "callDeleteApi" with a default of true, runs the restore, and returns n() whether the restore worked or not. Both helpers come from imports of k9.l_2 and k9.n. Their names say nothing, and the comment even has to explain l_2() in prose. The intent is plain from the comments: a missing package name ends the work before any history is written, and the end of the run reports the same result either way. So I return Result.failure() and Result.success() directly from the CoroutineWorker API, fix the comment to match, and drop the k9 imports.

I'm not changing control flow. The restore body and the callDeleteApi default stay as they are. Other code may still use the k9 helpers, so I'll check before removing them anywhere else. A test should check two things. With no "packageName", doWork() returns failure and nothing is restored. With a package name, it returns success even when the restore fails.